The order model's field names do not match what they hold, which makes the order screens hard to read and easy to break. The field called createTime holds the payment order number, and unpaidAmount holds the product price even though its comment says "unpaid amount". The same holds for note (pay type), channel (card number), code (user name), memo (fee) and several others. Please give every field and accessor a name that matches the server value it carries. Update every caller and the comments. No screen should change what it shows.

OrderItem is a plain serializable holder of strings. The parsers fill it from the order JSON, and the list adapter and detail screen read it back. The fields carry other meanings than their names say. In both the search refresh listener and NewOrderInquiryActivity, setCreateTime receives "payOrdNo", setRemark receives "notifyTyp", setResultName receives "productname" and setUnpaidAmount receives "productPrice". The search listener also maps "oamt" to setPayer, "obname" to setExtra, "ocard" to setChannel, "ofees" to setMemo, "oname" to setCode and "paytype" to setNote. OrderDetailActivity then branches on getNote() for "1" through "4" and formats getChannel() as a card or phone number. It shows getCreateTime() as the pay number. Each of those reads looks wrong at the call site, even though the values line up.

The cause is naming, not logic, so I want a pure rename. Every misnamed field gets a name for the server value it carries: payOrderNo, notifyType, productName, productPrice, cardAmount, bankName, cardNo, fee, userName and payType. The paidAmount Javadoc currently says the adapter shows unpaidAmount for status "0", so it has to name productPrice instead. The trailing comment "未支付金额" becomes "商品价格" to match what the search listener's own comment already says about "productPrice". I could add new, well-named accessors next to the old ones and deprecate the old ones. But the callers I know of are few and all in this app, and leaving two names for one field would keep the confusion alive. So I will replace the old names outright.

The accessor set stays exactly as it is now, only renamed. notifyType and cardAmount keep having setters but no getters, the same as remark and payer today. Each getter and setter moves to its new name in place. I will not add or drop any accessor, because that would be a separate change from a rename.

Every caller has to move in step. That means both parsers, OrderDetailActivity's pay-type branches and text bindings, and OrderExpandableAdapter, which reads the product name into order_result_name and, for status "0", puts the product price into the money view. After the rename the adapter still shows the same value for unpaid rows, and the detail screen still branches on the same "paytype" string. Because the class is Serializable, renaming fields changes its serialized form. If OrderItem only travels in Intent extras within one running build, that probably does not matter. I still need to check whether any OrderItem is written to disk or cached between app versions, and whether a serialVersionUID is declared.

Some edge cases stay as they are. The adapter still compares status against the exact strings "1" and "0". Null or any other value leaves the row untouched, and the Javadoc that says so stays. The detail screen's branches on payType still compare against literal strings. Field initial values stay null. Nothing about parsing order or the "orderAmt" emptiness check changes.

A test should pin down the mapping rather than the names. It should feed one order JSON object through the parsing path. Then it should assert that getPayOrderNo returns "payOrdNo", getProductName returns "productname", getProductPrice returns "productPrice", getCardNo returns "ocard", getBankName returns "obname", getUserName returns "oname", getFee returns "ofees" and getPayType returns "paytype". A second check should cover the adapter for status "0" and "1" rows, showing productPrice and paidAmount respectively in the money view.